The photo editor tests still expect the cropper intent to use the old uCrop extra names for the input and output image. The cropper is now probably driven through "source" and "destination" extras, so the tests should check those keys and keep passing.

PhotoEditorTest checks two sides of the crop hand-off. It reads the input image from the started crop intent, which has request code 69. It also feeds back a result intent that carries the cropped image. Both checks use the uCrop keys "com.yalantis.ucrop.InputUri" and "com.yalantis.ucrop.OutputUri". If the editor now builds and reads the crop intents with "source" and "destination", as I expect, the first assertion gets null instead of Uri.fromFile(temp). The result test also stops exercising the path it means to test.

I only swap the string keys. Request code 69 and the expected toasts ("Crop", then "Error") stay as they are, so the tests still cover the same behaviour. The result test should still show that an OK result with a destination Uri the editor cannot read leads to the "Error" toast and no further activity. I still need to confirm that the editor and crop code really use exactly "source" and "destination". If they use constants, referencing those would be sturdier than literals.